The beauty services screen no longer builds against the shared helpers and the view model it uses. The keyboard-hiding helpers, the highlighted-service check, and the two-button beauty dialog have all changed shape, so the old calls don't resolve. This fragment needs to use the current forms while behaving exactly as before:

- The search box's keyboard is dismissed at the same moments.
- A highlighted service still wins over scrolling to the category header.
- The "clear cart" dialog keeps its title, message, buttons, image and cart-clearing action.

Today the fragment calls `hideSoftKeyboard(view)` and `hideKeyboard(view)` as free functions, passing the search field looked up with `requireView().findViewById(...)`. It does this from many places: the editor action listener, the service count callbacks, both `GoToDetailListener` lambdas, and its own private `hideKeyboard()`. It reads `detailsViewModel.isHighlightedServiceSelected` as a property inside the `selectedServiceCategory` observer. It also opens `showTwoButtonDialogForBeauty` with the argument names `dialogClickListeners`, `primaryButtonTitle`, `secondaryButtonTitle` and `icon`. The shared code has moved on: the keyboard helpers are now called on a `View` receiver, the highlighted check is a function, and the dialog takes `dialogListener`, `primaryButtonText`, `secondaryButtonText` and `promoImageRes`. The same cleanup touches other screens, such as the navigation-argument renames in the in-salon home fragment, so this file just has to follow.

For the keyboard calls, I switch each site to the receiver form on the same view it uses now. Each site keeps its own id. Most use `et_beauty_search`, and one decrement callback uses `et_search`; I'm not changing which view any site targets here. One detail matters. With a free function taking a `View`, `findViewById` could infer its type from the parameter. With an extension receiver there is nothing to infer from, so every lookup needs an explicit `findViewById<View>`. `View` is enough, because both helpers only need a view, not an `AppCompatEditText`. The private `hideKeyboard()` still clears focus on the edit text first and then calls both helpers on the receiver.

Inside that private `hideKeyboard()`, the old code called `hideKeyboard(view)`. That worked only because overload resolution picked the one-argument helper over the zero-argument member. Once the call is written as `view.hideKeyboard()`, the explicit receiver makes it clear the extension is meant, so the member no longer shadows it. I'll double-check that nothing accidentally resolves to the fragment's own method.

For the dialog, the old listener was built positionally as `DialogClickListener(null, { ... })`. The lambda clears the selected service, zeroes the first cart entry and updates quantities, and it was the second argument. I'm passing it by name as `onNegativeClicked`. That is probably the same slot, but I still need to confirm against the class that the second positional parameter really was the negative handler. Otherwise the cart would start clearing on the wrong button. Naming it also avoids the bare `null`. The title, the spannable message, the cancel and "yes, remove" texts, and `ic_clear_image` all go into the renamed parameters unchanged.

The observer change is small: `isHighlightedServiceSelected` becomes a call. The branch still scrolls to `highlightedService` when it returns true and falls back to `scrollToSelectedCategory(it.categoryId)` otherwise. The surrounding checks stay as they are: the channel 5 logic, `getRemovableServices(...)` with its more-than-one test, and the bundle or custom-pricing gate. I need to confirm the imports resolve to the new extension functions and that no stale imports of the old free functions remain.

There isn't much new behaviour to test; the compiler catches most of this. A UI or Robolectric test should check three things. First, pressing send or hardware enter in the beauty search field hides the keyboard. Second, when a highlighted service is set, selecting a category scrolls to that service. Third, on the clear-cart dialog, the cart is cleared only by the negative ("yes, remove") button, and cancel leaves it alone.